When a screen hands the picture chooser an upload address, the cropped picture should be posted to that address and nowhere else. Today the picture probably ends up on a different, fixed upload endpoint, so a screen that asks for its own target cannot rely on it. For example, the withdraw-setting screen's QR code could land in the wrong place. If the given address cannot be reached, the user should see "上传失败", and nothing should reach any other upload endpoint.

`ChoosePic` is built with the host activity, an upload URL, a form field name ("qrcode" here) and a request code (2). After the gallery pick, it probably starts a crop activity whose `MediaStore.EXTRA_OUTPUT` names the output file. When that crop returns (request code 3), it uploads the file. I suspect the upload path does not use the URL passed to the constructor and falls back to some built-in address instead. I still need to read the upload call to confirm where the address comes from and whether the field name is honoured too.

The fix I want is to make the upload read the address the chooser was given. I don't want to work around it at the call sites, because every caller already passes its own URL and expects it to be used. Any fixed address belongs with whoever constructs the chooser, not inside it.

The test needs to separate "posted to the given address" from "posted to the usual server". I point the chooser at port 1 on loopback, which nothing serves. The test drives the flow in order:
- Deliver a gallery result with a content URI for request code 2.
- Idle the main looper.
- Read the crop intent's `EXTRA_OUTPUT` and write a small 8×8 PNG there, so the upload has a real file.
- Deliver the crop result for request code 3.
- Idle the main looper again.

It then waits for the "上传失败" toast and asserts that the test server holds no "upload/1". A failure toast alone could come from an unrelated error. The empty server slot shows that the picture did not go to the default endpoint.